Several selection dialogs (the receivable payment-type picker, the cash-register picker for receiving an account, and the payable payment-type picker) keep their singleton instance in a static field named formPagamentoPreVenda. That name points to the pre-sale payment form, which misleads anyone reading or maintaining these classes. Each dialog's instance field should be named after its own class.

In FormSelecionarTipoPagamentoContaReceber, getInstancia lazily creates the dialog, stores it in the private static field formPagamentoPreVenda and returns it. fechar clears janela, nulls that field so the next call builds a fresh dialog, and disposes. The behaviour is fine. Only the name is wrong, and it is probably copied from the pre-sale payment form. Sibling dialogs such as FormSelecionarCaixaRecebimentoDeConta and FormSelecionarTipoPagamentoContaPagar have the same misnamed field. Someone reading fechar could think it resets the pre-sale form's state.

I'm renaming the field to match its class, formSelecionarTipoPagamentoContaReceber, and updating every use in getInstancia and fechar. I'm keeping the existing `this.` prefix in fechar even though the field is static, to keep the change purely a rename. I'm not changing the singleton mechanism itself. The field is private, so no other class can refer to it. That makes the rename local to each file, and I apply the same rename in the sibling dialogs. There is nothing new to test. The existing check still applies: getInstancia returns the same object until fechar is called, and a new one afterwards.